Registering or updating a user's push token fails silently. When the server rejects the request, when its error body can't be read, or when the network call itself fails, the app only logs the problem and reports it to Crashlytics. The caller's listener is never told, so the UI can't react or retry. The timestamps we send are also wrong. They are device-local time with a literal "Z" on the end, which claims UTC, so the server gets offsets that are off by the user's timezone. Failures should reach the listener, and the timestamps should be real UTC.

Right now createUserPrediction enqueues the request with a Retrofit callback. On a successful, non-empty reply the listener gets the echoed UserBody. In the non-success branch the error body is parsed into a WSError and given the status code, but that object is then dropped. A null error body throws at the !! and lands in the catch, which only logs and records. onFailure also only logs and records. The "only a successful reply reaches the listener" doc comment describes this accurately, and it is exactly the gap. The date for both create and update comes from LocalDateTime.now() formatted with a quoted 'Z'. That produces local wall-clock time mislabelled as UTC.

For the errors, I want every exit path to end in one listener call. The parsed-error path should call onErrorWSRace with the WSError it already builds. The catch should build a fresh WSError carrying response.code() and the exception text in detail, so a non-success response still yields the HTTP status even when its body is missing or malformed. onFailure has no response, so it sends a WSError with only detail set from the throwable. I could have added a new listener method for transport failures, but reusing the existing error method keeps callers simple. I am applying the same pattern to the parameter, reports and race loaders so error handling is consistent across them.

Putting the listener call inside the try after parsing has one catch to watch for. If the listener's own error handler throws, the catch runs and the listener is called a second time with a synthetic error. The parameter loader's comment already admits the listener's error method can throw into its catch, so this is worth keeping in mind. I am accepting it for now rather than restructuring the try. Whether callers already implement onErrorWSRace in a way that tolerates transport errors, where statusCode is unset, still needs a look.

For the timestamp, the smallest correct fix is LocalDateTime.now(DateTimeZone.UTC), keeping the same pattern, so the literal Z becomes truthful. The pattern, precision and field layout stay the same, so the server's parser shouldn't notice anything except the corrected hour. It needs the DateTimeZone import, and the same edit goes in updateUser and the sibling UserLoader copy. The comments that describe local time need rewriting.

Tests should cover each failure path. A non-2xx response with a valid JSON body should yield a WSError with the parsed fields plus the status. A non-2xx response with a null or garbage body should still call onErrorWSRace with the status code. An onFailure should deliver a WSError whose detail is non-null. For dates, running under a non-UTC default timezone should still produce a string matching the current UTC time.